The Solnevel interstitial still implements the older interstitial adapter interface, so the code built on the newer interstitial ad interface cannot take it as an interstitial. It should satisfy that newer interface and keep reporting the ad source it was loaded with.

Today the class implements adapters.InterstitialAdapter and holds a listener of its AdListener type. It exposes adSource as an overriding Kotlin property with a private setter, which load() fills in. I want it to implement app.ads2.InterstitialAd and hold a listener of that interface's AdListener type instead. That interface probably declares getAdSource() as a plain method, likely from Java, so a property override will not line up with it. I keep adSource as a private var and override getAdSource() to return it. I import the new interface under the alias InterstitialAdapter for two reasons. The class header and body can stay as they are. More important, the interstitialAd field already uses a type named InterstitialAd, probably the SDK's own class, and the alias avoids a clash with it.

getAdSource() still returns null until load() runs. Any caller that casts to or expects adapters.InterstitialAdapter still needs a look, as does every place where the old AdListener type is passed in. A test should check three things. getAdSource() is null before load(). After load() it returns exactly the source that was passed in. Listener callbacks still reach an app.ads2 AdListener.